The backup key dialog shows the key with its warning and a close button, but there is no way to copy the key to the clipboard from it. Users need a copy button so they can save the key elsewhere without retyping it.

Right now copyBackupKey is private. It reads the settings_backup_key_copied confirmation text from the context and passes the label, the key and that text to the copy helper m_2.Y. The BackupKeyDialog lives in another file, so it cannot reach the function. I widen copyBackupKey to internal and keep its body as it is. I don't want a second copy routine in the dialog file. The dialog then reads LocalContext and the clipboard label string during composition, and its dismissButton calls copyBackupKey with them.

The copy button's content needs the ContentCopy icon. I expose it as an internal MdiContentCopy getter next to the copy logic. The getter returns W_2.g(), whose name is unclear, so I'll still confirm it really yields Filled.ContentCopy. A test should check that tapping copy puts the exact key on the clipboard under the label and shows the copied toast, and that close still only dismisses.